After a battle in the arena ends and the game returns to the lobby, the player's own team is not put back. Playing several battles and then leaving the arena can leave the world with the wrong team, or fail when the world paints a monster whose sprite is missing. Every battle's end should bring the world team back.

Before loading a challenger, the arena calls backupMonsters and then loadMonsters, so the team arrays hold battle data during the fight. Today the restore only happens when leaving the arena or on the upload path. The two spots that send the game back to the lobby (state 0, gameState -127) reload player info and release sprite slots 0..69, but leave the battle team in place. A second challenge then probably backs up that battle team rather than the world team. So leaving afterwards either returns the wrong monsters, or the world view tries to draw a monster whose sprite was never loaded.

I will restore in both lobby-return paths, right after loadPlayerInfo and before the sprites are released. I guard on savedMonsters being non-null, because a return without a prior backup must not clobber the team. I still need to check whether restoreMonsters clears savedMonsters; if it doesn't, the later restore on leaving could run twice. I will also fix the comment near the backup so it names where the restore now happens. Tests should play two lost battles in a row, then leave the arena. They should check that gameState is -10, that the world paints, and that the team names match those from before entering. The upload test should also check that a later battle still brings the team back.